On the quick raw-material disposal screen, a photo taken with the camera can be lost if Android recreates the activity while the camera app is in front, for example after a rotation or after the process is killed. Each new capture also leaves the previous temporary image file behind. The captured photo should survive recreation, and stale temp photos should not pile up.

Today `photoFile` is only an in-memory field. Before launching the camera, the code calls `File.createTempFile` in the external pictures directory and builds the capture URI from that file. If the system destroys and recreates `RawMaterialQuickDisposalActivity` while the camera is open, the field comes back null. The returned result then has no file to read from, even though the image was written to disk. Each new capture also replaces the reference without removing the old temp file, so files accumulate.

I'll save the absolute path in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before anything reads `photoFile`. A path string is enough, since the file lives on disk. When creating a new temp file, I'll delete the previous one only after creation succeeds. The existing comment relies on keeping the earlier file when creation fails, so that fallback must stay intact. A test should recreate the activity mid-capture and confirm the path is restored, and it should confirm the older file is gone after a second successful capture.